When an unpaid HQ order (traffic_hq or uml3_hq) is reopened from the order list, the HQ plans screen doesn't know which camera the order belongs to. It should be told that camera, so the plans it loads and shows are the ones for the order's camera.

Today the order list's click handling opens HQSubscriptionPlansActivity for TRAFFICHQ and UML3HQ orders with the camera code, package id, binding id and the uml3 flag. The only camera identifier it passes is the code. The order bean also has getCameraId, but it is never handed over, so the plans screen can't ask for the plans of that specific camera. I'm widening openActivityForResult to take a cameraId between the imei and the package id and put it into the intent. Both call sites here then pass bean.getCameraId(). I could read it from some other store inside the activity, but the bean already holds it and the launcher already carries the other order fields, so passing it explicitly is simplest.

Any other callers of this overload must be updated too, since the signature changes. The activity still needs a look to confirm it reads the "cameraId" extra when it requests plans. The two branches differ only in the final flag, which stays as it is. A test should open an unpaid HQ order and check that the camera id the server receives for plans is the order's camera.